The ad adapters tag their log output with category strings such as "--Interstitial--", "--Video--" and "--Banner--". Each adapter types these strings by hand, in every callback. Because they are literals repeated across many files, one typo or small variation quietly splits a category's logs under a different tag. Renaming a tag then means editing every adapter. The interstitial, video and banner adapters should all take their log tag from one shared definition, so that every adapter of a given kind always logs under the same tag. What gets logged, and how the adapters behave, should not change.

Right now the GDT interstitial adapter passes the literal "--Interstitial--" to Logger.t in every method. That covers load, show, the reload path in onADClosed, and the SDK callbacks onADClicked, onADExposure, onADLeftApplication, onADOpened, onADReceive and onNoAD. The Xiaomi interstitial adapter, the GDT video adapter and the GDT banner adapter do the same thing with their own literals. Nothing ties these strings together. The only thing keeping them consistent is people copying them carefully.

The need is that the tag works as a category key for filtering logs. If it is written out dozens of times, every copy is a chance for drift, and renaming a category becomes a hunt through each file. The base module that these adapters already import from, com.miretec.admanagerbase.common, is the natural home for shared values. I'll put the tags there as constants on a Constants class, one per ad kind: INTERSTITIAL_TAG, VIDEO_TAG and BANNER_TAG. Each adapter imports Constants and uses the matching field. I considered a private static final field in each adapter. That would still leave the same value defined once per file, which is the duplication I'm trying to remove. A shared constant means every adapter of a kind logs under exactly one definition. I'll keep the values equal to the current literals so existing log filters keep working.

The change is deliberately mechanical. Only the tag argument changes, and the message formats and log levels stay as they are. In this file onNoAD still logs at warning level with its format string. The video adapter's onNoAD still builds its message by string concatenation at debug level. I'm not tidying that here, because changing levels or formats would go beyond a tag swap. The behaviour around the log calls is also untouched. The Activity-reference check in show, the reload that onADClosed triggers when mAd is non-null, and the mapping of every onNoAD error code to ErrorCode.NETWORK_NO_FILL all stay exactly as they are.

One point needs care: picking the right constant per file. Several adapters share the class name GuangXdianXtong, with the interstitial, video and banner versions living in different packages. Copy-pasting the wrong import or constant would silently move logs into the wrong category. The Xiaomi interstitial adapter also logs its SDK init under the interstitial tag. That is still the correct category, since the init happens inside the interstitial load path.

Beyond this file, the Constants class needs the three fields, and the other adapters need the same replacement. Further adapters and platforms probably carry the same literals too, and I need to search the project for any remaining "--Interstitial--", "--Video--" or "--Banner--" strings so none are left behind. Otherwise the point of a single source is lost.

For tests, the useful thing to pin down is the constant values themselves, asserting that they equal the strings people filter on today, so that a future edit to them is deliberate. A project-wide search, or a lint-style check that no adapter passes a raw tag literal to Logger.t, would guard against the drift coming back. Behavioural tests of the listeners aren't needed, since their calls don't change, though the existing ones should still pass.